Several service classes use vague or misspelled local variable names, such as `temp` for a parsed tag category id and `evenIds` for event ids. A few methods also keep redundant temporaries or nested checks. This makes the code harder to read and review. Names should state what they hold, with no change in behaviour.

In ExternTagService, the loop over the comma-separated `tagCategoryIds` parses each entry with `Integer.valueOf` into a local called `temp`. It then builds a `TagCategoryRel` with the tag id, that parsed value as category id, the profession rel type and the tenant id. The name `temp` says nothing about the value. Anyone reading `setCategoryId(temp)` has to trace back to learn it is a category id. I'm renaming it to `categoryId` so the setter call reads plainly. The parsing and the object construction stay exactly as they are.

This is one piece of a wider naming cleanup. Other services get similar treatment: `evenIds` becomes `eventIds`, and some redundant return temporaries and a duplicated null check are dropped. None of this changes behaviour, so no new test is needed. Existing tests around saving tag/category relations should still pass unchanged.